When a server has an external URL set, the server info this service builds comes out wrong. The stored server gets the external (secondary) URL, while its Wi‑Fi SSID restriction gets the primary URL. That is the reverse of how the other restriction-building path in this service behaves, and it does not match connectWithCredentials, which connects to the primary URL. Servers should always be stored under their primary URL, and the SSID restriction should carry the secondary URL in both paths.

In the function that takes primaryUrl, externalUrl and meta, an external URL currently leads to a WifiSsidRestriction.Present built from UrlKt.toHttpUrl(primaryUrl) plus the trimmed SSIDs. The server URL is then taken from externalUrl.getSecondaryUrl(), falling back to primaryUrl only when there is no external URL, no secondary URL, or the conversion gives null. So the two URLs are swapped compared with the earlier path, which already builds its Present restriction from the secondary URL. An existing comment there even points out the mismatch.

I want to swap them back rather than change the earlier path. connectWithCredentials connects to the primary URL, so the server has to be stored under that one. The restriction is what tells the app which alternate URL applies on the listed SSIDs, so it belongs with the secondary URL. The restriction now takes its URL from externalUrl.getSecondaryUrl(), and serverUrl becomes simply UrlKt.toHttpUrl(primaryUrl). Because of that, the comment in the earlier path that describes the difference becomes stale and should say the two paths agree.

The old null checks go away. I still need to confirm that getSecondaryUrl() cannot return null when an external URL exists, and that toHttpUrl accepts that value, or the restriction branch could fail. With no external URL, nothing should change: the restriction stays Disabled and the server is stored under the primary URL. A test should check both cases. With an external URL and SSIDs like "a, b", the server URL should be the primary, and the restriction should be Present with the secondary URL and the SSIDs trimmed to "a" and "b". Without one, the restriction should be Disabled and the server URL the primary.